Subclasses of the base item adapter read the backing items list and the navigation factory in Kotlin property style, for example `itemsList[position]`. The base adapter only exposes them through getter functions, so those adapters don't compile. The base adapter should offer both as plain protected properties.

BaseItemAdapter keeps `factory` as a private constructor value and `items` as a private list. It exposes them to subclasses only through the protected functions getItemsList() and getFactory(). Kotlin creates no property for a Kotlin function, so subclass code such as HomeServiceClubAdapter's `itemsList[position]` cannot resolve. I'll make `factory` a protected constructor val and replace getItemsList() with a protected `itemsList` property whose getter returns `items`. Keeping the old functions alongside the properties is not an option: the property getters compile to getFactory() and getItemsList() and would clash on the JVM, so both functions go.

`itemsList` still returns the same reference, so the class comment holds: outside changes to the passed list still show in the adapter. Subclasses also lose the generic parameter. They pass their list as MutableList<ListItem> and cast each element back, as MenuAdapter does with MenuDrawerItem. Any other caller of getItemsList() or getFactory() probably needs a look. A test should check that a subclass sees changes made to the original list through `itemsList`, and that `factory` is the instance passed in, including null.